In the latest-browse list, an item with an empty description can show the title text of some other item. When a recycled row is reused for an item with no description, the previous title stays visible. Such items should show an empty title instead.

In LatestBrowseAdapter's convert, the ad branch loads the image into iv_activity. Otherwise, tv_title is set only when bean.desc is non-empty. If desc is null or empty, nothing is written to tv_title. Because BaseQuickAdapter recycles holders, the TextView keeps whatever text the previous item bound to it, so a stale title appears. The margin code just below already resets the margin to 0 for non-last positions for this same recycling reason. The title needs the same treatment.

My fix is to turn the conditional else-if into a plain else that always assigns tv_title. It gets an empty string when TextUtils.isEmpty(bean.desc) and the description otherwise. Routing null through the empty check avoids handing null to setText. I am not clearing tv_title inside the ad branch. That branch may hide or repurpose the title, and it still needs a look before I touch it. A test should bind a holder to an item with a description and then rebind it to one with a null or empty desc, and check that tv_title ends up blank.